On KitKat and newer, our base activities make the system status bar translucent, so screen content is drawn underneath it. Headers and top controls end up overlapping the status bar. Screens should lay out below a normal, opaque status bar on every API level.

Right now BaseFragmentActivity.onCreate checks whether SDK_INT is at least KITKAT. If so, it adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the window before it grabs the InputMethodManager. BaseActivity does the same thing. GameDetailActivity extends BaseFragmentActivity and adds the flag a second time in its own onCreate. Nothing reserves space for the status bar, so layouts slide up under it. I could pad each layout with fitsSystemWindows or a status-bar-height spacer. But the translucency does nothing useful here, so I'd rather stop requesting it.

I'll remove the version check and the flag from both base classes and from GameDetailActivity. Then I'll drop imports that are no longer used: WindowManager, and VERSION_CODES in GameDetailActivity. VERSION stays imported there, probably because other code still uses it. The InputMethodManager setup must stay exactly as it is. Other subclasses might set the flag themselves, so I still need to grep for it. Robolectric tests for game detail and the earn screens should confirm these activities still start and show their content.